Level buttons are rebuilt every frame: the button calls destory() and makes a new scaled copy of the picture even when MainView hands it the same bitmap at the same size. That churns bitmap allocations. The button should copy only when the picture, screen config or size actually changes.

Right now setGameButton always calls destory() first and then rebuilds from scratch, recording num, the ScreenConfig, the scaled width and height, and making its own copy of the bitmap. That copy exists so callers can recycle what they pass in. MainView probably calls this for every level button on every frame with the same arguments, so each frame throws away a copy and allocates an identical one. I'll remember the bitmap that was handed in as mSource. If the new bitmap, the ScreenConfig and the scaled sizes (sc.getX(width), sc.getY(height)) all match what the button already holds, I set mNum and return early.

I still assign mNum before the check, because the number can change while the picture stays the same. The bitmap check uses reference identity, not pixel comparison. That fits the same-object-every-frame case and stays cheap. There is a risk: if a caller recycles its bitmap and a new one lands at the same reference, the button would skip the copy. That seems unlikely with how MainView probably reuses its bitmaps, but it still needs a look. A test should show that repeated identical calls keep the same internal copy, and that changing the size, the config or the bitmap rebuilds it.